On the passport activation screen, finishing an activation does nothing visible: the shared passport list is not reloaded, so the dashboard keeps showing the old state, and failures go unreported. The fragment should react to the activation result, and use the renamed activation-page analytics event.

The fragment currently observes `viewModel.stateLiveData` directly and hands each value to `renderState`. `PassportActivationViewModel` exposes its state through `getData()`, which returns that same LiveData, so I switch to the accessor and stop reaching into the field. Its `ActivationState` sealed class has also stopped being internal, which lets the fragment match on it. In `renderState` I handle the two cases. On `SuccessState` I call `sharedViewModel.refresh()` so the passport list shared with the dashboard reloads and shows the activated passport. On `ErrorState` I log `state.exception` with Timber. Showing a message to the user is probably worth doing too, but that needs a separate look.

The tracker call becomes `trackActivationPageViewed()`, which matches the renamed analytics event. The dashboard side has changed as well: it now unwraps `PassportListState.Loaded`, so a refresh there should flow through without any further work. A test should check that a success state triggers exactly one shared refresh and an error state triggers none.